The agreement screen is launched, and its result is checked, using the bare numbers 1546 and 1545, repeated across several activities. The pairing is easy to get wrong and hard to trace. Each screen that opens the agreement should refer to one shared definition that the agreement screen owns.

Today this activity opens Agreement with startActivityForResult using the literal 1546. In onActivityResult it reads the "isAgree" extra only when requestCode is 1546 and resultCode is 1545. BecomeShop, ShopBuyVip, ShopInfoShow and Register repeat the same literals. ShopInfoShow uses them to skip that result, and Register uses 1546 when it launches the agreement. Nothing ties these numbers to the activity that sends 1545, so a change on one side would silently break the others. I'm putting a request and a response constant on Agreement, because Agreement is the class that sets the result code, and pointing every caller at them. That beats a per-activity constant, which would still duplicate the value.

Behaviour has to stay the same. The constants must equal 1546 and 1545, and Agreement itself probably still needs to be checked so that it sets its result with the new constant. ShopInfoShow needs the import. A test should confirm that an agreement result with isAgree true still sets agree and updates the flag icon here.